Text styling in the activity section is inconsistent with the rest of the app. The "view all" link and the activity date use colors and fonts from an older styling scheme, so they can look different from the neighbouring screens. The activity card should take its colors and medium/regular fonts from the same shared theme as other views, so the screens look uniform.

Right now `ActivityHolder` colors the view-all link with `appearance.linkColor` and the date with `appearance.mutedTextColor`. It takes its typefaces from `appearance.fonts.headingTypeface()` and `bodyTypeface()`. The sibling holders and adapters have the same habit, each using its own mix such as `accentColor`, `typefaces.heading()` or `fonts.getTypeface()`. The cause is that views reach into different styling accessors. My fix is to point this view at the common set: `primaryTextColor` and `secondaryTextColor` for body text, `titleColor3` for the tappable accent, and `themeCache.getMediumFont()` / `getRegularFont()` for faces. I map headings to medium and body text to regular. I'd rather move every caller onto that single source than keep the old accessors as aliases, because aliases would leave two ways to do the same thing.

The label, count and activity text colors already use `primaryTextColor`, and the `LinkMovementMethod` on `activityText` keeps links tappable. The date moves from a muted color to `secondaryTextColor`, so its tone may shift slightly. The other holders, adapters and fragments need the same conversion, and any leftover references to the old accessors still need a look. A test should check that each view gets the expected theme color and typeface.